In SessionDataSourceApi, the account-creation and third-party login methods put their Observable chain into a local variable (continueTo, map) only to return it on the next line. The extra names add noise, and "map" shadows the operator name. Return the chains directly with no change in behaviour.

Two methods in SessionDataSourceApi build an RxJava chain and then hand it back through a throwaway local. In account creation, the chain calls createAccount on the rest client. It forces justCreated to true, maps through SessionDTOMapper and then through updateSessionDTO(). The result goes into a variable called continueTo, which is then returned. The third-party path calls loginOrCreateAccount, maps through SessionDTOMapper and a custom Function, then updateSessionDTO(). It stores the result in a variable called map. That name is especially confusing next to all the .map calls. Neither variable is read anywhere else, so each is pure indirection.

I'll return each chain expression directly and leave every operator and its order untouched. The setup before each chain stays put, including the restBuilder with responseCodeInterceptor. The return type is already Observable<SessionDTO>, so callers are unaffected. The change is behaviour-neutral, so a new test isn't needed. Any existing tests that subscribe to these two methods should still pass.